The callback classes used by the account API client have misleading names. AccountListCallback3, BatchQueryCallback and CityListAdapter don't say what they handle, and a city-list adapter appears in the account-switch flow. They should be renamed to describe their role, so this account-lock code is readable and safe to maintain.

Right now getAccountList hands requestAccountSwitch an AccountListCallback3. The batch-query request for the account list, sent with options "9,7,12,15", uses BatchQueryCallback. getAccountSwitch wraps its ObjectCallback in something called CityListAdapter. None of these names fits what the class does. The "3" suffix is unclear, and a city-list adapter has nothing to do with account-lock status. The listener that getAccountSwitch builds probably passes back the first account's result, and the one in getAccountList relays the lock flags. I'm naming them FirstAccountCallback and AccountFlagsCallback, and the batch-query one AccountListCallback, because that request fetches the account list.

This is only a rename. The constructor arguments, the request URL, the code 937 and the params stay the same. The classes themselves have to be renamed in their own files, and I still need to check every other place that references the old names. The build is the main test. Any existing test of getAccountSwitch and getAccountList should still show the listener receiving the same results.